Harvesting a location on the map screen has several faults. After turning the phone, placing the destination again adds a second one instead of moving it. Holding the screen steady while a dialog is open does not work in landscape. A landmark's image entry lands in the wrong slot, and choosing a public landmark leaves its entry out. The GPS tracker can poll with no pause at all. Public landmarks only just east or west of the map are not offered. The walk should survive rotation and record exactly what the user placed.

I start with the destination. `locationCheck` is true until the destination is first tapped: that tap appends the point to the lists, and later taps overwrite it. `onCreate` sets it to true every time, and a rotation recreates the fragment. So the next destination tap appends again, even though the view model still holds the earlier point. I keep the flag in the instance state bundle and read it back in `onCreate`, defaulting to true when there is no bundle. I do not move the flag into the view model, which already outlives rotation, because it belongs to this fragment's life. A fresh visit to the map should start from true.

Next, orientation pinning. Both the "location" dialog path and the landmark path pass `getConfiguration().orientation` to `setRequestedOrientation`. Those values come from a different set of constants than the ones `setRequestedOrientation` expects. Portrait happens to line up, but the landscape value probably means "follow the user" there, so nothing gets pinned in landscape. `ActivityInfo.SCREEN_ORIENTATION_LOCKED` holds whatever orientation is current, which is what the comments describe. The dialog buttons still reset it to `SCREEN_ORIENTATION_USER`.

The landmark image tracker is off by one. When a landmark is placed, the label is built from `routeLandmarks` size after adding, so the first landmark is "Landmark 1". `setImage` then edits the tracker at that same count, which is one past the entry just added. I edit the tracker's last entry instead, using its own size minus one, and I do not rely on the landmark overlay count. That only holds if the tracker stays in step with the landmarks. The public-landmark branch in the marker click handler never added an entry, so it now adds "" for a landmark taken as stored, with no image asked for. I still need to check that the caller removing a landmark also trims the tracker, or the last-index rule could drift.

The GPS timer works out the next interval from distance and the current interval, then scales it up to milliseconds. For a small nonzero distance the rounded value can be 0. That sets `gpsTime` to 0 and the handler reposts with no delay, which loops tightly and starves the main thread. I clamp the value to at least one second. The stationary case keeps its fixed 5, so 5000 ms.

The landmarks-within-bounds request widens the box north and south by `latDif`, but it subtracts `lonDif` from east and adds it to west. That shrinks the box sideways, so public landmarks just beyond the visible edges are dropped. I flip both signs so all four sides grow outward. This does nothing special for a box that crosses the antimeridian. That was already the case, and it is unlikely for this app's use.

Tests should cover each point. One walks to the destination, recreates the activity, places the destination again, and checks that the point count in `getMList` is unchanged and the position moved. The walk test should check that `getGpsTime` stays at or above 1000 after a moving fix. A public landmark placed slightly outside the start box should still appear in `getLandmarkChooseList`. Choosing a public pin should leave the image tracker the same length as the landmarks, and a landmark with a photo should mark its own entry.